Particle spawning and owner-UUID lookups across the mod's entities carry redundant explicit casts, such as to SimpleParticleType on registered particle types, and raw Optional/UUID casts on synched data. This clutters the code and hides type mismatches. The wanted outcome is the same behaviour with those needless casts dropped.

In BaseWonderlinEntity the anesthetized branch, running on a ServerLevel, spawns ANESTHETIZED_VIII particles through m_8767_ and first casts BravirenVillageParticleTypes.ANESTHETIZED_VIII.get() to SimpleParticleType. If the registry entry is probably already typed as a SimpleParticleType supplier, the cast adds nothing, and it could mask a wrong registration by turning it into a runtime ClassCastException. I'd rather let the compiler check the type, so I remove the cast and leave the position, count 3 and zero deltas and speed exactly as they are. I still need to confirm the registry declaration so this compiles.

The same pattern occurs elsewhere, so I clean it up together. MerorMonstrosityEntity uses MEROR_MONSTROSITY_ATTACK and MerorCubeEntity uses REDSTONE_CUBE_DUST. In the owner getters of MerorMachineEntity and ZsieinEntity, the raw Optional and UUID casts around the entity data lookup can become a plain orElse(null). Behaviour must not change. A quick check should confirm the particles still appear server-side and that the owner lookup still returns null when unset.